Every plugin test class repeats the same boilerplate to start its test server: a TemporaryFolder class rule, a @BeforeClass method, and a hard-coded "plugins/<Name>" path for config files. This setup is fragile and easy to get wrong. Tests should get a ready server in one line and find each plugin's data folder through the plugin itself.

Today HealthGiverTest holds a static TemporaryFolder @ClassRule and starts the server in a @BeforeClass by calling CraftServer.start(folder.getRoot(), new File("target/classes")). Its config helper writes to folder.getRoot() plus "plugins/HealthGiver/config.yml" and then reloads the plugin. ChatTabTest, ItemTagsTest, RideMeTest, SuperLeashTest and CommandHelperTest repeat the same pattern, while SpecialDropTest has the class rule but starts its server inside its one test. I want one CraftServer.startTest() that takes care of the temp root and the classes dir, so each test class just writes static CraftServer server = CraftServer.startTest(). That factory is defined elsewhere and still needs a look.

With the test no longer owning the root folder, the config path comes from HealthGiver.getThis().getDataFolder(). The plugin then decides its own location, and no folder name is duplicated in the tests. A static initializer runs when the class loads, so it does the same work as @BeforeClass. It only works if startTest() has finished loading the plugin before config() runs. The existing tests that rewrite config.yml and then read back health values should still pass and are enough to pin this down.